The competition flag in the gallery code is misspelled as "Comptetion" and written with an odd "ON" suffix, both in the grid view adapter and in the gallery activity that feeds it. This makes the code harder to search and read, and invites new code to copy the typo or to spell the name differently. The field and constructor parameter should use the correct spelling with normal camel case. Gallery behaviour must stay exactly the same: same counts, same click handling, same preference default.

The adapter has a public boolean mIsComptetionON, defaulting to true, which the four-argument constructor sets from its isComptetionON parameter. The flag drives three things. getCount returns 0 for an empty list, mList.size() when the flag is on, and one more than that when it is off. getView uses it together with a non-empty list to hide movieClipImageView and bind the movie at that position. The click handler, when the flag is on, starts PlayVideoActivity with the grid position used directly as the movie index. GalleryActivity keeps its own private copy, reads it in onCreate from the "iscompetitionenabled" preference with a default of true, passes it into the adapter, and checks it to hide the reset frame.

This is purely a rename. I will use mIsCompetitionOn for both fields and isCompetitionOn for the parameter, and replace every use. Logic, defaults and the preference key string stay as they are. "iscompetitionenabled" is persisted data, so changing it would silently reset users' stored setting. A better name alone doesn't justify that. I'm also not merging the activity's field with the adapter's, because the adapter field is public and may be written from elsewhere.

Because the adapter field is public, I need to search the whole project for mIsComptetionON and isComptetionON, including any other activities or tests, not just the two classes I know about. A leftover reference would fail to compile, so the build itself is a good check. No new test is needed for behaviour. An existing adapter test, if there is one, should still show getCount returning size for on, size plus one for off, and 0 for an empty list.